The group introduction screen calls single-letter methods (`g`, `o`) on the fragment transaction when it shows the members fragment. These names are unclear and don't match the support library's public API, so the code is hard to read and may not build. It should use the standard transaction calls, with navigation behaving as it does now.

When the group introduction activity shows members, it builds a transaction from getSupportFragmentManager().beginTransaction(). In the animated branch it sets custom animations, calls `g` with the container id, a GroupIntroductionMembersFragment and the tag "GroupMembersFragment", then calls `o` with that same tag. The other branch calls `g` with a GroupMembersFragment. What these letters mean is unclear from the names alone. The argument shapes and the sibling activities match FragmentTransaction.add(containerId, fragment, tag) and addToBackStack(name), so I'm probably safe mapping `g` to add and `o` to addToBackStack.

I'll keep the edit to that renaming. Both branches keep their fragments, tag and animation resources. The non-animated branch still adds no back stack entry, and both still go through safeCommit. The same renaming is needed in GroupSettingActivity, GroupManagerActivity, CenterDanmuManager (where `q` becomes commit), DiscussionGroupDetailActivity and CountryLiveActivity. The import package changes for CloseIMConversationEvent touch other files but not this one. I'd test both branches. The animated one should leave the members fragment findable by tag and on the back stack, and pressing back should pop it. The plain one should add the fragment without pushing a back stack entry.